Several places in the call-handling code pass bare numbers to Android APIs: notification channel importance, intent and PendingIntent flags, the argument to answer a call, and call-state comparisons. A reader cannot tell what those numbers mean without looking each one up, and the missed-call receiver also carries leftover locals that are read and never used. I want this code to read in terms of the platform's own named values, with the dead reads gone. Nothing a user sees should change: missed-call notifications, the recall action, and declining or answering from the notification must behave exactly as they do today.

Today `CallActionReceiver` builds the missed-call notification with `importance = interactive ? 4 : 3`. It sets the `MainAct` intent's flags to 272760832, creates the content `PendingIntent` with 33554432, and creates the recall `PendingIntent` with 436207616. On the answer path it calls `call.answer(0)`. None of these numbers say what they mean. The receiver also reads `MainAct.launchMode` and `CallingActivity.launchMode` into locals that nothing uses, and in the decline branch it reads `CallManager.inCallService` into a local before calling `CallManager.Companion.decline()`. That last read is the only reason the `InCallService` import exists.

I work out each number and replace it with the constant that has the same value. Importance 4 and 3 are `NotificationManager.IMPORTANCE_HIGH` and `IMPORTANCE_DEFAULT`. 272760832 breaks down exactly into `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_BROUGHT_TO_FRONT | FLAG_ACTIVITY_REORDER_TO_FRONT`. 33554432 is `PendingIntent.FLAG_MUTABLE`. 436207616 is `FLAG_CANCEL_CURRENT | FLAG_UPDATE_CURRENT | FLAG_MUTABLE`. The 0 passed to `answer` is `VideoProfile.STATE_AUDIO_ONLY`. I spell every value out at the call site rather than adding local constants, so the platform name sits right where the API is called. That means two new imports, `NotificationManager` and `VideoProfile`.

The goal is readability with identical behavior, so every combined expression has to produce exactly the old integer. The recall flags are unusual because they set both cancel-current and update-current. I keep those bits exactly as they are so behavior does not change, and that combination deserves its own look later. The same applies to `builder.setPriority(interactive ? 4 : 0)`. I leave it untouched here, but the value 4 probably deserves a separate review against the `NotificationCompat` priority constants rather than a quiet rename.

For the dead locals, the only possible side effect of removing them is that reading a static field can trigger class initialization. Here `MainAct` and `CallingActivity` are used right after in the same method anyway, so this is probably harmless. Once the `inCallService` local is gone, the `InCallService` import has no use and can be dropped. The decline branch still goes straight to `CallManager.Companion.decline()`, and the answer branch still sets `callState.accepted`, starts `CallingActivity`, and answers if `CallManager.stateCall` is non-null.

The same cleanup is needed in the neighbouring call code. `CallingCallInfoListener` adds 1073741824, which is `FLAG_ACTIVITY_NO_HISTORY`. `CallActivityEventFlowCollector` switches on 7, 4 and 8 and compares against 2. These become `Call.STATE_DISCONNECTED`, `STATE_ACTIVE`, `STATE_SELECT_PHONE_ACCOUNT` and `STATE_RINGING`, with an `android.telecom.Call` import added. The comments there already name three of these states, so the code will finally match them. Other files with similar literals probably exist and still need a look.

A test should pin down that nothing changed numerically. That means asserting that the content intent's flags equal 272760832, that the two `PendingIntent` flag expressions equal 33554432 and 436207616, and that the channel importance is 4 when interactive and 3 otherwise. Beyond that, I would check that answering from the notification passes 0 to `Call.answer`, and that the event collector still emits true only for the ringing state, still handles the disconnected state, and still shows no account dialog when `callContact` is null.